In the birthday greeting popup of TodaysBirthday_Student_Adapter, the EditText that holds the prefilled greeting is kept in a local variable named pssst. The name says nothing about what the field is, so the popup setup code is hard to read. The same cryptic name appears in the other birthday and discussion popups. The local should have a descriptive name, and behaviour must stay exactly as it is.

The popup method inflates a custom view and looks up R.id.pssst as an EditText. It fills it with the "Happy birthday! Here’s to a bright, healthy and exciting future." greeting and applies the hwa_hwai_font.ttf typeface. In the post button's onClick it reads the field's text, trims it, and shows the "please write so" toast if the result is empty. The only trouble is the local name pssst, which I read as a vowel-stripped "post". It doesn't say that the field holds the message the user is about to send. I'll rename the local to messageEdit at all three uses: the setText prefill, the setTypeface call, and the getText read inside the listener.

I'm leaving the layout id R.id.pssst alone. Renaming it would mean editing the shared XML and every other class that looks it up, and this is meant to be a rename of a Java local only. The variable stays final because the anonymous click listener captures it. Since this is a rename with no behaviour change, there is nothing new for a test to pin down. An existing or simple UI check should still see the prefilled greeting, and an empty or whitespace-only message should still produce the toast. I'm applying the same rename in the sibling birthday adapters and discussion popups, and naming the field etReply in Discussion_Comments and remarkEdit in the diary adapter.